The controller's playback state is changing representation. Its internal state keys the queue by id, while the app's callers expect a song-based playback state. After the change, `playbackStateFlow.value` no longer has a static type that exposes `queue` or `currentSong` directly. PlaySongsCoroutine still reads repeat mode, shuffle and the current song from it, so it has to keep compiling and behaving exactly as before.

PlaySongsCoroutine reads `playerModel.playbackStateFlow.value` in two places. The first read takes `queue.repeatMode` and `queue.shuffleEnabled`, so the new queue keeps those settings. The second compares `currentSong?.id` with the prepared current song to decide between dropping the stored resume position and passing C.TIME_UNSET, or saving the outgoing position. The flow is now backed by an adapter that exposes `value` as `Any?` and converts the controller's internal state into an AuroraPlaybackState on every read. That means the untyped value no longer offers `queue` or `currentSong`.

The smallest fix that leaves the behaviour unchanged is to cast each read to AuroraPlaybackState. Sibling coroutines such as PrepareSongsCoroutine and SyncQueueCoroutine need the same cast. Because every read builds a fresh converted object, the two reads are separate snapshots, just as they are today. The logic has to stay put: a null current song still counts as a switch. A test should check that repeat and shuffle modes carry over to the new queue, and that replaying the same song id gives C.TIME_UNSET while switching songs saves the previous position.